On the "my products" list screen, coming back from the edit screen reloads the list from whatever page the user had scrolled to, not from the start. Starting or cancelling a search has the same problem. Each of these full reloads should start again at page 1, so that earlier products are not missing from the list.

In onStart the adapter is rebuilt over productInfos and a fresh GetMyProductRequest is built with isClean true. The page it asks for comes from the current `page` field, which has probably been advanced by loading more results. The list is cleared, but then only the later page is fetched, so the first entries disappear. The search button handler has the same flaw. It switches between "search" and "cancel" and reloads with the existing request, whose page value is still whatever loading more left there.

The fix is to reset `page` to 1 before building the request in onStart. In the click handler, I set `page = 1` and call request.setPage("1") ahead of the search/cancel branch, so both modes start over. I still need to check how onStart passes `page` into the request, so that the reset comes before that happens. I'll also update the onStart doc comment and the branch comment.

A test should page past 1, return to the screen, and assert that the first product is listed. A second test should search and then cancel, and check the same thing.